Reading a toggle's value still goes through a separately imported helper from the feature toggles package, so every caller needs an extra import for it. Toggle reads should use the toggle's own evaluation call everywhere, including the saved-searches badge refresh check, with no change in behaviour.

In SavedSearchesBadgeRefresher, isUpdateDue reads savedSearchesToggle.currentValue().delta.minutes and converts it to milliseconds with TimeUnit.MINUTES.toMillis. It returns true when SAVED_SEARCH_UPDATE_TIME_KEY holds NO_UPDATE, or when lastUpdateTime plus that delta is earlier than the current time. The only coupling to the helper is that one read plus its feature.toggles.currentValue import. I am switching the read to evaluate() on the toggle and dropping the import. I still need to confirm that evaluate() returns the same configured value the helper did. Otherwise the threshold would shift silently. The toggle is read on every call, so a changed delta still applies on the next check.

The same swap runs through the other toggle users, like SocialSignInToggle, SearchDataSourceImpl, AccountInitializer and AdSenseChannelBuilder. Files that only imported the helper lose the import. Tests should pin isUpdateDue: true with no stored time, false inside the delta, true once it has passed. Any mocks that stub currentValue probably need to stub evaluate instead.